The card-sizing code in the card list adapter holds the layout params for the card's background image and for its background layout in two variables named only `layoutParams` and `layoutParams2`. It is easy to mix up which one belongs to which view when the sizing is read or edited. The names should make each view's params clear, and the rendered cards must look exactly as they do now.

In the bind method I cast the layout params of `holder.imageBg` and of `holder.layoutBg` to `RelativeLayout.LayoutParams`. I give both the same width, 85% of `screenWidth`, and the same height, that width divided by 2.4, using chained assignments. Then I set each params object back on its view. The logic is fine. The trouble is the names: `layoutParams` and `layoutParams2` say nothing about their owner, and in the chained assignment it is hard to check that each object goes back to the view it came from.

I'll rename them `imageBgParams` and `layoutBgParams` so each matches its holder field. I'll keep the chained assignments and the 0.85 and 2.4 factors as they are, with no helper extracted, so the change stays a pure rename with no behaviour change. Both variables are local to this method, so nothing else needs updating. A test, if any, should only confirm that both views still get the same card-sized width and height, for example 918 × 382 at a screen width of 1080 pixels.